The download completion handler in the share code compares result codes against bare numbers: 0 for success and 404 for a missing file. The upload, download and HTTP threads now write their codes as named values from the shared Ubox network configuration. This handler should read the same way, so each check states its meaning and stays tied to the values those threads produce. Behaviour must not change.

DownloadCompletionListener treats any error type other than 0 as a failure and logs it under "LinkageUpDownManager". When the failure has no message, it picks the text by error type: 404 gets str_ubox_download_file_not_found, anything else gets str_network_instability. The code stays NETWORK_ERROR_CODE in both cases. The trouble is the bare literals. The producing side, DownloadThread, UploadThread and HttpNetworkThread, is moving to UboxConfig names such as RESULT_SUCCESS and RESULT_ERROR_NETWORK_UNKNOWN. A literal 0 or 404 here would quietly drift from those definitions if they ever changed.

So I import UboxConfig. I compare against RESULT_SUCCESS and against NETWORK_FILE_NOT_FOUND for the file-not-found branch, and I update the comment that mentions 404. I should confirm that NETWORK_FILE_NOT_FOUND in UboxConfig really holds 404 and RESULT_SUCCESS holds 0. Otherwise this stops being a pure rename. I am not reworking the branching or the message choice. A test should pin down three cases with an empty message: error type 0 goes down the success path, 404 picks the file-not-found string, and another failure code picks the instability string. Both failure cases must still carry NETWORK_ERROR_CODE.